The home screen takes its channels from a cached file, but nothing refreshes that file when the app starts. So the home screen keeps showing the default channels bundled in the app's assets, and never picks up the current ones. Fetch the channel list at startup.

Right now the application's onCreate wires up login state, the deep-link handlers (MLink registering DeepLinkRouter, LinkedME pointing at MiddleActivity) and so on, but it never asks for the home channels. The home screen reads them from a file that HomeChannelManager keeps up to date. With no refresh at startup, that file probably stays at the default from the assets, or at whatever an earlier run left there. The fix is to call HomeChannelManager.getInstance().cacheChannels() at the end of onCreate, after the link setup, and to leave a short comment saying where the home screen's data comes from.

I'm putting the call in the Application and not in the home activity. That way the refresh starts before any screen opens, including launches from a deep link that pass through StartActivity or MiddleActivity. I still need to check that cacheChannels runs off the main thread and fails quietly when there's no network, so the asset default stays in use. A test should start the app against the mock server and confirm that the channel request goes out at launch.